The equals comparison of method runtime metadata in MethodRtMetadataBuilder has a redundant explicit cast to IG5Type when checking faults. It triggers unnecessary-cast warnings and adds noise to otherwise simple equality code. It should be cleaned up without changing behaviour.

In two places in MethodRtMetadataBuilder, the equality logic walks this.faults() with an iterator declared as Iterator<com.e1c.g5rt.types.IG5Type>. For each element it asks o.faults().contains(...) and returns false on the first miss. The call casts $iterator.next() to com.e1c.g5rt.types.IG5Type, but the iterator's type parameter already makes next() return IG5Type. Also, contains takes Object, so the cast changes nothing. It is redundant, and compilers and linters flag it as an unnecessary cast.

Dropping the cast in both spots is the minimal fix. Rewriting the loop as a containsAll call or an enhanced for loop is possible, but it would touch more of the method for no gain, so I keep the iterator and the early-return shape. Behaviour is the same, including how null elements reach contains. Existing equality tests on the faults comparison should still pass unchanged. A useful one pins that differing fault sets make equals return false.